Some tests in AssistantGateTest turn ads off through the account status, and that setting is never put back afterwards. It leaks into later tests in the same process and makes them depend on the order they run in. Each test should leave ads enabled again when it finishes.

The @After hook, unpaid(), only calls Adapty.setTestAccessLevels() to drop any paid access a test granted. The ads flag held by AccountStatus.getInstance(context) is probably a persisted or singleton setting. When a gate test changes it, the next test inherits that state. The paywall tests are getting the same cleanup: they now reset test products after each run, and one test puts its remote-config defaults back at its end. I'll change unpaid() from an expression body to a block body so it can also call setAdsEnabled(true), which restores the default of ads being on. Doing this in @After rather than @Before matches how access levels are already cleared here, and it protects any test class that runs afterwards, not only this one.

The reset should be harmless when a test never touched the flag. A test that disables ads should no longer change what a later test finds. Running the suite in any order should give the same results.